The game-video highlight socket handler has fallen out of step with the room and socket APIs the other live-room components now use: the room-entry hook, socket listener calls and game-video feature check it relies on no longer match. It should subscribe on entering a room, unsubscribe on destroy, and respect the game-video switch. A queued notification that runs after the current entity has been cleared must not pass null to the highlight callbacks.

Right now the handler overrides `onRoomChanged` to store the room id and call `SocketManager.addListener(roomId, this, intArrayOf())`, removes itself with `SocketManager.removeListener` in `onDestroyView` when `roomId > 0`, and gates messages on `LiveRoomConfig.isGameVideoEnabled()`. Other components are moving to an `onEnterRoom` hook, so I switch to that hook, still calling super, and use `SocketManager.unregister` for teardown. The command list is probably a vararg parameter, so the empty array needs the spread operator rather than being passed as one array. The feature check moves to `AppConstants.isGameVideoEnabled()`. Teardown keeps its `roomId > 0` guard and still resets `roomId` and `currentEntity`.

The other issue is in `GameVideoNotifyTask`. It reads `handler.currentEntity` when it runs, but `onDestroyView` sets that to null, so a posted task can hand null to `onEntityChanged` or `onEntitySelected`. Those callbacks probably expect a real entity. Checking at post time is not enough, because the entity can be cleared before the task runs. So I read it once inside `run` and return early if it is null, which also keeps both branches on the same value. Tests should cover four things: entering a room registers the listener for that id; destroy unregisters with the same id and skips it when no room was entered; messages are ignored when game video is disabled; and a task run after the entity is cleared calls neither callback.